When the bean definition dialog is closed with Cancel or the window close button, the static show method still returns true if beans were added or removed before closing. Callers therefore treat discarded edits as applied. It should return true only when the user confirms with OK.

Right now the `changed` field is set by the add and remove actions and never reset. Both the cancel listener and the `windowClosing` handler just call `dispose()`. The existing comment even admits that `changed` "reflects edits made in the dialog however it was closed". The handler's own comment, though, says closing discards edits, the same as Cancel. So a caller reading `dlg.changed` after `Tool.show` returns can't tell a confirmed edit from an abandoned one, and it probably acts on changes the user meant to throw away.

The simplest fix is to clear `changed` in the cancel listener and in `windowClosing` before disposing. Then OK is the only path that leaves it set. Another option is to track an "accepted" flag separately, but that means changing every caller's contract. Resetting keeps the return meaning "edits applied". I also need to update the comment in the static method. One thing still needs a look: whether the add and remove actions mutate the bean directly. If they do, Cancel would also have to undo those changes, not just report false. A test should add a bean, cancel or close the window, and check that the result is false. It should also check that OK after an add still returns true.